Several Robolectric test classes (the offerwall tests, the game screen tests and the rewarded screen tests) each keep their own copy of the same setup code. Each one resets the grid's click throttle by reflection, launches the app to the Earn tab and waits for the grid to fill, and some restart the rewarded-video manager or walk every view under a root. The copies have already begun to drift, for example in how the throttle field is written. I want one shared version of each helper, so that a change to startup or reset behaviour only has to be made once.

Today OfferwallTest.newUser clears ClickThrottle's lastClickTime by reflection, and it passes the ClickThrottle object as the receiver. GameScreensTest passes null for the same field. Both probably work for a static-backed object field, but the difference is a sign of drift. earnTab() in this class saves language and currency, calls launch(), waits until the session is logged in, no overlay is on top and offerwallOptionsRecycler has items, then keeps the controller and returns the activity. The other two test classes do the same thing except that they drop the controller. Each class also defines a private View.all() recursion. RewardedScreensTest and GameScreensTest repeat the AdManager2 reset as well: they set initialized to false and clear providers and listeners.

I'm moving these into the shared test utilities file next to launch(), waitUntil and top(). The launch helper returns the ActivityController rather than the activity, because OfferwallTest stores the controller in a lateinit field. The other tests can call get() on the result. I write the throttle reset with a null receiver, since that is the form GameScreensTest already uses. View.all becomes a public top-level extension, so each test imports it and drops its private copy. The now-unused imports come out: ClickThrottle, PreferencesManager and launch here, and ViewGroup, children, RecyclerView and AdManager2 wherever they are no longer needed. GameScreensTest still uses children and RecyclerView itself, so those imports stay there. The shared file needs SessionManager, RecyclerView and children imported.

This changes no behaviour, so the existing tests are the check. They should pass as before, in particular the tests that tap the grid more than once, which depend on the throttle reset, and the ones that restart the ad manager inside a test.